Several comments still explain framework constants by their raw numbers, such as "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "1 is FEATURE_NO_TITLE". The code next to them already uses the named constants, so the notes are redundant and clutter the code. They should be removed or reworded so they only say something the code itself does not.

In PaymentDialogFragment, the keyboard-hiding method passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN to setSoftInputMode, yet a comment above it still says "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN." Likewise, onCreateDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) under a comment that starts "1 is FEATURE_NO_TITLE." These number glosses probably date from when literals stood there. Now they only repeat the constant name, and they could drift from the real values.

I will delete the soft-input comment entirely, since it adds nothing. For the no-title comment I keep the one useful constraint, that the feature must be requested before the dialog's content is set, and drop the number. EditSalesActivity gets the same treatment for its LENGTH_SHORT, View.VISIBLE, RESULT_OK and soft-input notes, keeping only the behavioural remarks. Other files with similar comments still need a look. This changes only comments, so there is no runtime behaviour to test. A compile check is enough.